The autoload screen's logic cannot be checked from tests today. The threshold and amount validation, the mode switching between setup and manage, the French cancel-link wording, the inline min/max messages and the accessibility toggles are all hidden inside the activity. Test code cannot call them or swap in its own view model. I want these behaviours reachable from tests so their documented rules can be pinned down, with nothing changing at runtime. The same applies to the related view model's result streams and to the sibling card, payment and load-fund screens.

The autoload activity holds a good deal of rule-heavy code, and all of it is private. The amount field has validateAmountToLoad, which turns a comma into a dot. The threshold field has validateBalanceDrop. Both return an ErrorValidationEnum and give NotValidated for an empty field. updateModeViews treats anything other than "setupautoload", including null, as manage mode. setCancelLinkText picks the French word order only for an exact "fr" in any case. updateInlineMessages formats the minimum and then the maximum into one shared string. The viewModel field is private lateinit as well. A test therefore cannot give the screen a controlled view model, cannot call these functions, and cannot read their results.

The problem is visibility, not behaviour. The rules are written down in the KDoc, with concrete examples such as 30 passing while 25 and 20.5 fail for the amount. Nothing can hold those examples in place because nothing outside the class can reach the code.

I could move the validation into a separate, plain class that is easy to test. That would be the cleaner design. But these functions read straight from mBinding, sharedPreferences, claimsMap and the TalkBack focus state, so pulling them out is a real refactor with its own risk. Reflection would avoid touching the class, but it breaks quietly on any rename. The smallest step that keeps behaviour the same is to drop the private modifier. The functions and the viewModel field then take Kotlin's default public visibility, which matches mBinding and mRequestFocus, already public in this class. I do the same for getPayOptionsAdapter, showAmountFieldNormal and the three accessibility setters. No bodies change, and no call site changes.

The same blocker shows up next door, so I widen those as well. AutoLoadViewModel keeps its backing MutableLiveData fields private, so a test cannot post a result into them. I open those fields and the remoteDataSource constructor property. I leave dynamicContents as it is. CardDetailsActivity and PaymentPageActivity get a non-private viewModel. Contracts exposes its activity, viewModel and adapter. CCLoadFundFragment opens its load limits, step counters, fee fields, gpayProgressBar and a few of its update helpers. The aim is consistency, so tests across these screens can be written the same way.

A few edge cases need care. The viewModel is still lateinit, so a test that calls these functions before it is set, or before mBinding exists, fails on access. Tests must set up both first. The validators also depend on whether TalkBack has a focus request pending, and that path changes what gets validated, so that state has to be controlled. Widening visibility also puts new symbols on the class's JVM surface. I still need to check that no Java caller or subclass clashes with names like getPayOptionsAdapter.

Tests should pin down the documented behaviour. For the amount, cover the comma-to-dot case, 30 against 25 and 20.5, and the combined cap. For the threshold, check that "25" passes unless 25 plus the amount goes over the cap, that a fractional value is rejected, and that an empty field gives NotValidated with the styling reset. Check that updateModeViews sets isManageMode for null and for unknown types. Check that setCancelLinkText treats "FR" as French but "fr-CA" as not. Check that setPayOptionsAccessible(false) detaches the adapter and that setPayOptionsAccessible(true) reattaches the same instance. Check that only the amount message gets a content description.